Tests in the Robolectric suite share one JVM, and each test's app still sees the database that the previous test's app left open. That lets state leak between tests in a way Android never allows across installs. Every test should start against a fresh database, as it would in a new process.

Today CategoryTest.setUp works around the leak. It grabs the helper through OpenHelperManager, deletes every row with the category DAO's deleteBuilder, then releases the helper. Its tearDown, like SignInTest's, only calls DaoManager.clearCache. The underlying cause is left alone: the helper held by OpenHelperManager keeps its database open across tests, so later tests reuse it. Wiping one table covers only categories, and every other test would need its own cleanup.

I'd rather imitate what Android does between installs. I'll put an endProcess in AppHost that closes the helper's database, clears OpenHelperManager's stored helper with setHelper(null), and clears the DAO cache. Both tests then call it in tearDown, and CategoryTest also calls it in setUp, after starting the server, in place of the delete, so even its first test begins clean. The DaoManager imports then become unused in both tests. A test should show that categories made in one test are not visible in the next.